Pressing TAP once changes the metronome's tempo, even though a single tap gives nothing to time. The first tap should leave the shown tempo alone and only start the timing, so that the tempo comes from the gap between two real taps.

On a touch down, the listener subtracts the stored `lastTapTime` from the current time, stores the new time, and turns the gap into beats per minute with `60000 / interval`. Before any tap, the stored value is probably 0, so on the first tap the "interval" is the whole wall-clock time. Integer division then gives a tempo of 0, which is meaningless, and the code goes on to use it. I still need to check what the rest of the handler does with that value.

I'll read the previous value once, compute the interval from it, and always store the current time, so the first tap still starts the timing. If the previous value is 0, I return `Boolean.FALSE` before any tempo is computed or reported. Setting the stored time when the screen is created would not work, because a slow first tap would then produce a bogus low tempo. A test should show that one TAP leaves the shown tempo unchanged after the screen settles.